Several order screens launch the vehicle picker and the delivery-address picker with bare integer request codes, 0 and 108, and then match the same literals again in onActivityResult. Nothing but a comment links a launch to its handler. The same numbers are repeated across activities, so a typo or a later reuse of a value would quietly send a result into the wrong branch. I'd like these request codes to be defined once, with names that say what each one means. Every screen should then use those names, and the behaviour should stay exactly as it is today.

In JiaYouZhanZiTiActivity there are two places that start the add-car screen with startActivityForResult(intent, 0). The address link starts ShouHuoAdrActivity with 108. onActivityResult checks requestCode == 0 for the car result, which fills carlinearLayout and the driver fields. It checks requestCode == 108 for the address, which goes into textPSDZ. Both branches also require RESULT_OK. The only link between a caller and its handler is a pair of matching magic numbers and a comment. YunShuCarLPActivity and JiaYouZhanPeiSongActivity repeat the same 0/108 pairing, and YunShuCarYPActivity uses 108 for its address picker.

I plan to put named constants in one shared helper, ActivitySign.Result, with ADDCAR for the vehicle picker and ADDRESS for the address picker. Each activity will import that helper and use the names at both the launch site and the comparison. I could instead add private static finals in each activity, but that would just copy the literal again per class, and these codes mean the same thing everywhere. I could also build on BaseActivity, but a small holder class keeps the concept separate from the inheritance tree and is easy to grow. The comments that say "0" and "108" get updated to the names so they don't go stale.

The one point to watch is the actual values. onActivityResult only routes correctly if the launch and the check use the same constant, so every site in a file has to switch together. I'll probably keep ADDCAR = 0 and ADDRESS = 108 so nothing changes in practice, but that needs checking when I write the helper. Request codes have to be non-negative and fit in the lower 16 bits for calls that go through fragments. The two constants also must not equal any other code these activities already use. Everything else stays as it is: the RESULT_OK guards, the super.onActivityResult call, and the intent extras. I still need to search the wider project for any remaining literal 0 or 108 request codes tied to these pickers.

A test should open the add-car flow from both entry points in this activity and check that the returned car fills the driver fields. It should also check that an address pick writes into textPSDZ and that a cancelled pick changes nothing. A unit check that ADDCAR and ADDRESS are distinct would guard against future collisions.